The callback and method names in the API layer don't say what they do. onRecords delivers contacts, onAgents delivers users, onError performs a direct transfer, onHold parks a call, and so on. Readers and implementers keep guessing wrong. The names should describe what each one actually does, with behaviour unchanged.

Right now ContactApiManager has getContactsFromApi and getUsersFromApi. Each launches a GlobalScope coroutine on Dispatchers.IO, fetches through mApiHelper, and hands the list to listener.onRecords or listener.onAgents. The ApiEventSink interface mixes two groups under misleading names: list-delivery callbacks, and call actions disguised as events. onError(number) does a direct transfer, onRecordingStopped does an attended transfer, onHold puts a call on wait, and onTransfer sends a DTMF digit. I'm renaming everything to match its behaviour. The managers get loadContacts and loadUsers, and the sink gets onContactsLoaded and onUsersLoaded. I'm keeping the threading and GlobalScope lifetime as they are, so this is a pure rename. The KDoc comments also need their callback names updated, and the local variable "lines" becomes contacts or users.

The interface change breaks every implementer and caller. That includes CallActivity, the other managers (queues, calls), and probably other sinks in the project that still need checking. The test's Sink overrides and manager calls have to follow. The existing PbxApiTest should still count down four list callbacks and exercise the renamed call actions, which confirms that nothing behavioural moved.